The structured report detail screen can crash while a report is loading if the title text color is not set yet. The title's background tint can also differ from the tab indicator color. When a color is missing, the screen should not crash and should fall back to a 0 color. The title tint and the tab indicator should always show the same color.

In the binding's execute step, `buttonTextColor` is worked out when `(dirtyFlags & 0x62000400L) != 0`. While `loading` is true it calls `titleTextColor.intValue()` directly. If that boxed Integer is still null, which can happen before the UI supplies it, this throws. The rest of the binding already handles nullable boxed values with `ViewDataBinding.safeUnbox`, which returns 0 for null, so I will use it here too. I will not add an ad-hoc null check. That keeps the branch consistent with the surrounding code and gives the 0 "no color" default that the comment in the 0x50000400L block already describes.

In the `0x50000400L` block, the background tint on `titleText` is built from `tabIndicatorColor`. The tab layout, in the same block, gets `tabIndicatorColorValue`, the value the comment calls 0 for a null color. `tabIndicatorColor` is probably the raw, possibly null value, so the two views can diverge and the tint may get a null. I will build the tint from `tabIndicatorColorValue` as well. The API 21 guard stays as it is. A test should bind with a null title color while loading and with a null tab indicator color, and check that there is no crash and the tint matches the indicator.